The keys that pass a bus line's uid, name and direction to the line detail screen are typed out as raw strings on every screen that opens it: search, nearby, collections and station info. The home-screen search analytics event names are raw strings too. A typo in any one copy would silently drop the data or split the analytics. I want one shared definition for each key. The values must not change, so that existing navigation and reporting keep working.

Today SearchBusActivity puts "INTENT_JUMP_STATION_INFO_UID", "INTENT_JUMP_STATION_INFO_NAME" and "INTENT_JUMP_STATION_INFO_DIRECTION" as literals on the intent before starting the detail screen. CollectionFragment and NearbyFragment do the same. StationInfoActivity also reads the UID key back with hasExtra and getStringExtra, and it reuses that key for the line guid it sends to LineInfoActivity. In search(), UmengManger.onEvent gets "HOMEACTIVITY_ONCLICK" and "HOMEACTIVITY_QUERY_KEY" inline. Nothing ties writers and readers to the same spelling, so a mismatch fails only at runtime, as a missing extra or a stray event.

I'll declare the three extra keys as public static constants on LineInfoActivity, since it is the screen that consumes them, and switch every putExtra and getStringExtra site to them. A separate constants holder would also work, but keeping the keys next to their reader makes ownership clear. The analytics names belong in the bus module's UmengConstant, as HOMEACTIVITY_EVENT_KEY and HOMEACTIVITY_QUERY_KEY. SearchBusActivity needs an import for UmengConstant. I still need to check whether LineInfoActivity is already imported there and in the fragments.

The constant values must be exactly the old strings. That keeps any intent built elsewhere compatible and keeps the event names that existing analytics dashboards rely on. LineInfoActivity's own reading code should switch to the constants at the same time. I'll also search for any remaining literal copies. A test should check that each constant equals its former literal, and that an intent built by the search item click carries the uid, name and direction under keys LineInfoActivity can read.